In the leaderboard, reaching another player's plant takes a long press on their row to open a menu, and many players never find it. A plain tap on a player's row should open that player's profile page, with a "Visit" action, so visiting is easy to discover.

Right now the visit flow in NoticeAndVisitScreenJobsTest opens the rival's row with OnLongClick. It expects a menu whose "profil.besuchen" entry shows "Visit $rival" and then loads marketState. The product now wants a tap on a row to push a profile page onto the sheet's page stack, and that page carries the same "profil.besuchen" visit action. Once the app is reworked, a long press is probably no longer the way in. This test then has to send OnClick to the first node that has the rival's text and a click action. The rest stays as it is: waiting for "Visit $rival", tapping it, and checking marketState and "Visit". That keeps the test tied to what a user actually does, and it avoids a second path to the same page.

The row matcher, hasText(rival) and hasClickAction() with onFirst, still picks the row, because the row stays clickable. The online sheets tests need a matching case, aTapOnAPlayerOpensTheProfile, which pins down that a tap alone brings up "Visit $rival". The report test there should also confirm that the report reaches the stub state.